The location screen's code is hard to read and maintain. Its names do not match what they hold: a getter called "dependence" returns the prayer settings, a "place adapter" returns the city adapter, a field named `language` backs `getAcceptLanguage`, and the map picker's start point is called "kaaba" coordinates. Raw numbers stand in for view visibility, list orientation, a transition resource and the Play services result. Doc comments point at meaningless method names. Please make the names and constants say what they mean, keeping the screen's behaviour exactly as it is today.

The fragment works, but reading it means decoding it. `getDependence()` returns `prayerSettings` and, when unset, reports the property as "dependence". `getPlaceAdapter()` returns `cityAdapter` and reports "placeAdapter". `getAcceptLanguage()` reads a field called `language`. The class doc says the binding lives between onCreateView and `X()`, and the `locationCallback` doc talks about the client's `d()` in `W()`. None of these names tell a reader anything, and the mismatches between getter, field and error text make it easy to reach for the wrong thing.

The fix is to rename, not to restructure. I rename the getters to `getPrayerSettings()` and `getCityAdapter()` so they match their backing fields, and pass the matching property names to `throwUninitializedPropertyAccessException`. I also rename the `language` field to `acceptLanguage` to match its getter. The doc comments get the real lifecycle names: onDestroyView for the binding window, and `removeLocationUpdates` in onDestroy and onLocationUpdate for the callback. I could add explanatory comments next to the old names instead. But that would leave every call site just as opaque, and the names are the real problem.

The magic numbers get the same treatment. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The 1 given to `LinearLayoutManager` and `DividerItemDecoration` becomes `RecyclerView.VERTICAL` and `DividerItemDecoration.VERTICAL`. The resource id 17760256 becomes `android.R.transition.move`. The `!= 0` after `isGooglePlayServicesAvailable` becomes `!= ConnectionResult.SUCCESS`, which needs a new import. The comments that only translated those numbers can then shrink or go. The map picker's `kaabaLatitude`/`kaabaLongitude` become `startLatitude`/`startLongitude`, since they are where the picker opens centred, not the Kaaba. In the city-tap lambda, a local `flag` is read from `DEFAULT_FLAG` and never used, so I drop it. Whether `DEFAULT_FLAG` itself still has other readers needs a look.

Every constant swap has to be value-for-value, or behaviour shifts quietly. Visibility, both orientations and the success code are standard framework values. The transition id was already annotated as `android.R.transition.move`. Control flow stays the same. Nothing is persisted on a city tap until saveAndExit, and the LocationManager fallback still runs whenever Play services is not available. The one visible difference is the text of the uninitialized-property exceptions, which now name the real properties. That only surfaces if injection fails, so I accept it.

These renames ripple into other files. `LocationClickListener` uses `getDependence()` and `kaabaLatitude`, and carries the same unused `DEFAULT_FLAG` locals. `MapReadyCallback` reads the picker fields. `MapPickerDialogFragment` has to rename its fields. `LocationObserver` has the same numeric visibilities. While touching those, the helper names `prepareActivity` and `checkPermissions` deserve clearer names too. `checkPermissions` is used as "lacks permission", since a false result enables my-location, so its name misleads. Whatever injects the `language` field, probably generated Hilt code, still needs a look so it writes `acceptLanguage` instead.

Because this is meant to change nothing, tests should pin the current behaviour. Calling `requestLocation` should leave tvCountry, ivLocation, tvLatLon and tvAutomatic GONE and both progress bars VISIBLE. The place list should be a vertical `LinearLayoutManager` with a vertical divider. The manual button should still open the picker centred on the saved place's coordinates. A city tap should only reach `selectPlace`. A check that an unset `prayerSettings` throws with "prayerSettings" in the message guards the new error text.